In the store city picker, tapping a city does nothing. Only focusing a city reacts. Selecting a city should give the same result as focusing it, so users can choose by tapping. The city list should also feed the adapter as correctly typed city entities, without an unchecked cast.

Right now `StoreCityFragment.onCitySelected` has an empty body. `onCityFocused` is where the real handling lives: it reads `model.cityName` and acts on the city. So a tap from `CityAdapter` is silently dropped. I'll make `onCitySelected` delegate to `onCityFocused` rather than copy its body, so both paths stay in step if the focus handling changes later.

The adapter is also built from `viewModel.cityList.value as MutableList<CityEntity>`. That cast doesn't match how `StoreVM` declared `cityList`, which was a delegated `ArrayList<CityModel>`. I'm changing `StoreVM` so `cityList` is a plain `Lazy<ArrayList<CityEntity>>`. Then `.value` is already the typed list and the cast can go. The same update retypes `areaLinkMap` and `items` to `CityEntity`, which is why `StoreAreaFragment` moves from `areaItems` to `items`.

One edge case: `.value` creates an empty list on first access. The adapter probably keeps that same instance, so filling the list later likely needs an adapter notification to show up. I need to check that.

A test should pin down two things. A tap on a city should produce exactly what focusing it produces. The adapter should receive the view model's own list instance.